Several activities that read or write stored preference values, like the cached policy JSON under "policyinformation", use throwaway local names such as `string`, `aa`, `ss`, `str`, `obj` and `obj2`. This makes the code hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In the bottom-button handler of ProgrammeActivity, the case for R.id.btn_layout_bottom_one reads the "policyinformation" preference from the "car" store into a local called `string`. If that value is not empty, it parses it with fastjson, sets "reqQuotation" to an empty string, serializes the result into `aa` and writes it back. If nothing is stored, it changes nothing. The names say nothing about what they hold, and `string` reads like the type. I rename them to `policyInformation` and `jsonString`. The second name matches the one CarFourItemsActivity already uses for the same serialize-and-store step, which keeps the files consistent.

This is a rename only, so I leave the control flow alone. That includes the empty-string check and the parse of whatever is stored. I don't add null or parse guards, because that would change behaviour in a cleanup. Both names must be unique within the switch scope, and they have to compile cleanly. The stored JSON should come out exactly as it does today, with "reqQuotation" emptied.